The price-range labels in the accommodation filter list call `currencyForLocale` with a named decimal-places argument. That name no longer matches what the shared currency formatter accepts, so the fragment stops compiling. The labels still need to show min and max prices with two fraction digits in the page's currency.

Inside `FilterListFragment`, the range seekbar listener updates `tvMinPrice` and `tvMaxPrice` while the thumb moves. Each call converts the value to a float and passes it to `currencyForLocale` with the page's currency code and `decimalPlaces = 2`. The formatter's parameter is probably being consolidated under a single name, `fractionDigits`. Another caller, `getFormattedAmount`, moves from `minimumFractionDigits` to that same name. So my named argument no longer resolves.

I rename the argument here to `fractionDigits` and keep the value at 2. That keeps the labels at two fraction digits. I could pass 2 positionally instead, but that depends on parameter order and reads less clearly. Other call sites of `currencyForLocale` across the project still need checking against the new name. A test should pin down that both labels show two fraction digits for a given currency code.